Before any language has been chosen in Opciones, the send-question screen shows the English send button and gives the email subject the "(ENG)" tag. The default should be Spanish, so new users get Spanish until they pick English.

The field `idioma` holds the language for this screen. A value of 0 means English, and any other value means Spanish. It is declared with no initial value, so it starts at 0. `cargarIdioma()` probably only overwrites it when a preference has been stored. So on a fresh install the `idioma==0` branch runs. That branch sets the `boton_enviarpreguntas_eng` background and the title "Pregunta NUEVA (TVados) (ENG)". The wrong default comes from Java's zero default lining up with the English code.

The smallest fix is to give the field a non-zero starting value, such as 13. I prefer this to flipping the comparison, because stored values keep their meaning: a saved 0 still gives English. I should check that `cargarIdioma()` really leaves the field alone when nothing is stored. A test should send with no stored language and expect the subject "Pregunta NUEVA (TVados)". It should then press `botonEng` in Opciones and expect the "(ENG)" subject.